Products that come with a 3D model can't be viewed in AR from the app. The product page has no way to open one. The product page should offer an entry into the AR view only when the product has a model, and tapping it should open that view with the product's model and texture. Without this, shoppers have no way to see the item placed in their own space.

After loading details, ProductDetailsActivity fills the related and upsell rows, executes pending bindings and posts the floating-buy runnable. It never touches the AR entry in the layout (ar_layout). The product details response now carries arModelUrl and arTextureUrl, both empty strings when a product has no model. The AR screen reads those two extras under exactly those names. So the page just needs to show or hide that entry and wire its click to start the AR activity with both URLs.

I'll do it right after the rows are set up, before executePendingBindings. I look the view up by id instead of going through the binding, probably because the binding class doesn't expose that view. I'll treat an empty model URL as "no AR": set the entry to GONE, otherwise VISIBLE. A texture URL may still be empty when a model exists, and the AR side handles that. The new Robolectric test checks that the drill's page shows the entry as VISIBLE. It also checks that clicking it starts ArActivity with the right intent. A product without a model should leave the entry GONE.